The network success callbacks in the create-share-group screen (and in the edit-member-name screen) declare their second parameter with a one-letter name such as `f` or `s`. Readers cannot tell that it carries the server's result code. Callbacks should name this parameter meaningfully and consistently, so the code is easier to read and maintain. No behaviour should change.

In `CloudSdkCreateShareGroupActivity`, both anonymous `CloudSdkCallback` subclasses override `onSuccess` with a String parameter called `f`. One fetches group avatars into `GetShareGroupAvatarsRsp`, the other creates a group into `McsCreateGroupRsp`. The edit-member-name activity has the same callback with the parameter called `s`. Neither body in view appears to read this parameter. The bodies check context validity, hide the soft input and progress, and post events. The name is therefore purely a readability problem: it hides that the value is a result code. I'm inferring "result code" from the callback's role. The base `CloudSdkCallback` signature is worth a quick look to confirm this is what it passes.

I'm renaming the parameter to `resultCode` in every override instead of just adding a comment, so the meaning travels with the identifier. I'm using the same name everywhere for consistency across activities. Parameter names are not part of a Java override's signature, so dispatch is unaffected. I still need to check that the renamed bodies don't already use a local named `resultCode`, which would clash. No test needs to change beyond the code still compiling. Existing behaviour tests for group creation and avatar fetch should pass unchanged.